The cart summary loan row's view holder doesn't line up with the cart module anymore. It pulls layout resources from the app-level R, it is typed against an old item name, and the adapter can't reach its binding. The loan line should compile and render inside the cart summary list again.

Right now CartSummaryLoanViewHolder imports ru.cynetro.petrovich.R to inflate item_cart_summary_loan. That layout belongs to the cart module, and the adapter already uses ru.cynetro.petrovich.cart.R, so I'm switching the holder to the cart module's R. The holder also extends BaseViewHolder<CartSummaryItem.LoanItem>. The summary item model is being reworked: sibling holders move to names like CartSummaryItem.Total and BaseItem. So this holder should bind CartSummaryItem.Loan. I still need to check that Loan exists with that name in the model.

The binding is private today. The reworked adapter's onBindViewHolder reads holder.binding directly for the field holder, and the loan and total holders probably get the same treatment, so I'm making binding public. The other option would be a bind method on each holder. Keeping all three holders the same is simpler, since the adapter does the drawing in one place. A test should inflate a Loan item through CartSummaryAdapter, checking that the view type resolves to this holder and the binding attaches without a missing-view error.